The date-picker callback in RegisterUserFragment names its parameters year1 and month1. These names say nothing and read like leftovers. They should describe the picked year and month so the callback is easier to follow. Behaviour must not change.

When the birth date field is tapped, the fragment opens AppUtil.showDatePicker. It passes the current calendar month and day, a year (the current year, or one year earlier when isBirthDateInUse is false), and 1900. The lambda it supplies receives view, year1, month1 and dayOfMonth and forwards them straight to onDateSet. The numbered suffixes look like they were added only to avoid clashing with some outer name. That leaves a reader unsure whether the values are the picked date or something else.

I'll rename them pickedYear and pickedMonth and leave dayOfMonth as it is, since it already reads fine. Lambda parameter names are local, so nothing else needs touching. I should still check that the new names don't shadow a local or field in that method, because Java rejects a lambda parameter that reuses an enclosing local's name. There is no logic change, so no new test is needed. Existing date selection should keep working as before.